In the user list screen, scrolling to the bottom to load more entries is unreliable. A fast or repeated scroll can start several page loads at once, so the same page may be fetched twice and rows can be duplicated or arrive out of order. The list's backing data is also changed from a background thread while the adapter is attached, which Android does not allow and which can crash or confuse the list. When a request fails because of the network or a bad response, the user sees nothing. Paging should run one page at a time, and failures should be reported.

Right now the scroll listener checks resultflag, sets it to false, starts MyThread and then sets it back to true on the very next line. The thread has not even begun its request at that point, so the guard never holds: every bottom-of-list scroll event can start another load. Inside the thread, each parsed PositionInfo goes straight into list, the same collection the adapter reads on the main thread. That is a cross-thread change to adapter data, and the ListView can see a changed count before it is notified.

I want the guard to stay down for the whole life of the request. The listener should only lower resultflag, and the thread should raise it again in its finally block so it resets on success and on every exception. Because one thread writes the flags and another reads them, I make resultflag and flag volatile. Volatile is enough here because only the main-thread listener lowers resultflag. I don't need a lock or an AtomicBoolean.

For the list, I collect the page into a local list and post a Runnable to handler that calls list.addAll(page). The Runnable is posted before the code that follows, which probably messages the handler to attach or refresh the adapter. The handler runs work in order, so the rows are in place before the adapter is told. I am not moving the whole parse onto the main thread, because that would block the UI. lastId is still set in the worker before finally raises the guard, so the next request uses the right id. The posted addAll may run just after resultflag goes up, but the next load's own add is posted after it, so the order holds.

In both worker threads the three catch blocks only print the stack trace, so I have them send message 11 to handler as the error signal. What that case shows the user still needs a look. A test should check that repeated bottom scrolls during one request start only one thread, that resultflag comes back after a forced IOException, and that no rows are duplicated across pages.